When the host Activity is finishing, destroying the services model dialog helper leaves its dialogs on screen. The model dialog and the permission dialog are never dismissed, only their references are dropped, which can leak the window. Any dialog that is showing should be closed during teardown, whatever state the Activity is in.

Right now dismissDialogs() calls dismiss() on mModelDialog and mPermissionDialog only when mActivity is non-null and not finishing. Teardown usually happens while the Activity is finishing, so dismissal is skipped there. The references are nulled anyway, and any window still attached stays behind with nothing pointing to it. The Activity check is the wrong gate. What matters is whether each dialog is actually showing, so I'll check isShowing() on each one and stop reading mActivity.

This also changes release(). Its comment says the dialogs are closed before mActivity is dropped because dismissDialogs() reads it. That dependency goes away, so I'll cut the comment down and keep the call order. If the window is already detached, dismiss() can still throw IllegalArgumentException, and the existing try/catch logs and swallows it, so I keep it. A test should cover three cases: a showing dialog is dismissed even when isFinishing() is true, a dialog that is not showing is left alone, and both fields are null after the call.